When a RasterDef is deserialized, failures in readExternal (for example, when PersistHelper cannot load the stored object) are silently swallowed. The object then looks restored, but its proxies are stale or null, and errors surface only later and far from their cause. Deserialization failures should be reported at once, as I/O errors.

Right now readExternal in RasterDef ignores its stream argument. It asks PersistHelper to load a NativeObjRef under a fixed key and builds the interface proxies from it, rasterDefProxy, persistStreamProxy, xmlSerializeProxy and the others. All of this sits in a try block that catches Exception and does nothing. So if the load or any proxy constructor throws, readExternal returns normally. The wrapper keeps whatever proxies it had before, which for a freshly created instance are probably null. The caller then only finds out on the next method call, with an error that says nothing about deserialization. The same empty-catch pattern appears in many sibling wrappers, and they get the same treatment.

The method already declares IOException, so I wrap the caught exception as the cause of a new IOException. That keeps the signature and keeps the original stack trace. I rule out narrowing the catch or rethrowing raw, because checked exceptions from the native layer would not fit the declared throws clause. Proxies assigned before the failure still stay assigned and are not rolled back, so I word the comment as "keeps its earlier proxies" but no longer as "ignored". A test should make the load fail and assert that readExternal throws IOException with the original exception as its cause.